The evaluation and selection list can show wrong or missing items. When I switch tabs or refresh while a request is still loading, the older response arrives late and its records are appended to the freshly cleared list, so the new tab shows rows from the old one. Also, when loading more fails, the page number has already moved on, so the next scroll asks for the page after it and that page's items never appear. I want late answers from an earlier refresh ignored, and a failed page to be requested again on the next load.

Right now `refresh()` sets `page` to 1, clears `mEvaAndSelectList`, notifies the adapter and calls `getData`. The listener built in `getData` appends whatever records come back and notifies again. Nothing ties a response to the request that produced it. If a request for the previous tab, or an earlier page, is still in flight when `refresh()` runs, its `onNext` lands after the clear and appends its stale records. Page 1 of the new tab is then appended after them. The listener also handles only success. Load-more probably increments `page` before calling `getData`, so a failed request leaves `page` pointing past data that never arrived.

My plan is a simple counter, `mListGeneration`, bumped inside `refresh()` next to the reset of `page`. `getData` captures the current value in a final local. Its callback drops the response if the counter has moved on since. Cancelling the old subscription is the other option, but the listener API suggests the request plumbing lives elsewhere and may not expose a handle. A counter keeps the fix inside this activity. Load-more calls do not bump the counter, so consecutive pages for the same list still append normally.

For failures I need to override `onFail`. That means replacing the lambda with an anonymous `SubscriberOnNextListener<BaseBean>`, because a lambda can only supply the single abstract method. In `onFail` I step `page` back by one, but only when the generation still matches and `page > 1`. A failure on page 1 must not drive `page` to 0, and a stale failure must not undo a page count that belongs to a newer list. I still need to check whether the subscriber calls `onFail` for a non-200 code or only for transport errors. If it only calls `onNext`, the non-200 branch, which currently just shows `RxToast.normal` with the server message, would leave `page` advanced. That needs deciding rather than assuming.

A test should cover three cases. First, start a request, call refresh (for example by switching tab), then deliver the old response: the list must contain only the new results. Second, fail a page-2 request and trigger load-more again: page 2 must be requested, not page 3. Third, fail page 1: `page` must stay at 1.